ApplyLocale carries throwaway local variables that only copy another value and are used once: the locale name read from the intent, and a second copy made for the background thread. They make the code harder to read. Remove these redundant copies while keeping the locale-loading behaviour exactly the same.

In onCreate, ApplyLocale reads the "LOCALE_NAME" extra into local_name and then assigns that to mChangeLocale. The extra local adds nothing, so I can assign the extra straight to mChangeLocale. In the method that shows the progress dialog, locale_value is a final copy of the locale_name parameter, used only inside the anonymous Thread's run(), where it is passed to loadCountryInfo. Once the inner class reads locale_name directly, that parameter has to be final or effectively final. I should confirm this in the signature. If it isn't, the compiler will complain and I need to mark it final rather than keep the copy.

Nothing about behaviour changes. The same string reaches loadCountryInfo, mHandler still posts mLoadLocaleResults, and the dialog handling is untouched. A null extra is still stored as null, just as before. Other classes get the same kind of tidy-up. A test would only need to check that the requested locale is still applied and that the dialog is dismissed.